When a worker accepts a single item with acceptWork and its listener fails, cancelling that item breaks: the item doesn't know which server it came from, so the service lookup fails. Items accepted one at a time should be cancellable and completable just like bulk-accepted ones.

Right now acceptWork in WorkServiceImpl looks up the WorkService for the given serverName, asks it for an item and hands that item straight back. cancelWork depends on workItem.retrieveServerName() to find the service again. Its own comment names acceptWorkBulk and acceptWorkBulkInit as the methods that set that name. So a single-accepted item probably reaches cancelWork with no server name, and getService can't resolve it. Any later lookup by server name on that item probably hits the same gap.

The simplest fix is to stamp the serverName onto the item inside acceptWork, matching what the bulk paths do. I could make cancelWork take a server name instead, but that changes the interface, and callers already expect the item to carry it. The service may return null when there is no work, so I set the name only when wi isn't null. I'll also update the cancelWork comment to list acceptWork. A test should accept one item through the poller and check that the listener's response completes it. The existing listener-throws test covers the cancel path.